Several view fields have misleading names. In ActivityView the logout control is a Button but is called llLogout, as if it were a LinearLayout. Elsewhere, the "All" servers tab is called "fast", and a ServersAdapter row layout is called mainLL. Readers get misled. Rename these so the names match what each thing is and does, with no change in behaviour.

In ActivityView, llLogout is declared as a Button and bound with findViewById(R.id.btn_logout). Every other field near it, such as llShare, llSettings and llRateUs, really is a LinearLayout. The "ll" prefix therefore wrongly tells a reader this is a layout. I'll rename it btnLogout, which matches both its type and its view id. I'll update the declaration and the setOnClickListener(this) binding. Any other place in ActivityView that refers to it, probably the onClick handling, needs a look so nothing still uses the old name. I am keeping the view id btn_logout and the listener wiring as they are.

The same cleanup applies elsewhere. In FragmentView, tvFast becomes tvAll. In the Contract.View interface, FragmentView, and the Presenter's onAllTabClick, showFastTab becomes showAllTab to match the handler. In ServersAdapter, mainLL becomes mainLayout, because it is a ConstrainLayoutWithDisableSupport and not a LinearLayout. These are pure renames, so the main check is that the project compiles. A quick manual check should confirm that the logout button and the All tab still respond to clicks.